In the product list adapter, the view holder keeps the product picture in a field called `imageshose`. The name is unclear and says nothing about what the view holds. The same kind of problem shows up elsewhere, for example a progress bar held in a field named `imageView`. We want each view field to be named for what it is, so the code is easier to read and maintain. Behaviour must not change.

The `ViewHolder` in `ProductNewAdapter` declares `ImageView imageshose, cart, heart` and binds `imageshose` to `R.id.pro_image`. The bind method loads `img` into it through Picasso with HIGH priority and `MemoryPolicy.NO_CACHE`. The field name is unclear and hides what the view shows. I'll rename it to `productImage`. That touches the declaration, the `findViewById` assignment and the Picasso `into(...)` target. The layout id `pro_image` stays as it is, so no XML changes are needed.

Only the Java identifier changes. The Picasso chain, the cache policy, the priority and the trimmed-description behaviour stay exactly as they are. That includes the existing crash when the description is null, which is out of scope here. The field is package-private, so I still need to look for other classes that read `holder.imageshose` before I rename it. I'm doing the same cleanup in `Progress`, renaming `imageView` to `progressBar` for the `WP7ProgressBar`. No new test is needed beyond a successful compile and the existing UI showing images and the progress dialog as before.